The sensitive-word filter misbehaves on listed words that contain regex characters. A listed word such as "f*ck" is not masked in text like "oh f*ck it", and words with other special characters can make replacement fail or hit the wrong text. Separately, in longest-match mode, the reported match length can run past the end of the last complete word. Listed words should be masked exactly as written.

Right now replaceWords takes every word that findWords returns and passes it to String.replaceAll, so the word is read as a regular expression and replaceChar as a replacement template. "f*ck" becomes the pattern "zero or more f, then c, then k", which never matches the literal "f*ck". Brackets or parentheses in a word could raise a pattern error, and a "$" or "\" in replaceChar is read as a group reference or escape. Quoting both sides with Pattern.quote and Matcher.quoteReplacement would fix this, but String.replace already does literal replacement of every occurrence and says what I mean, so I'll use that.

In matchLength, matchFlagLength keeps growing while the trie keeps matching. In MODE_SHORT the loop breaks at the first end marker, so the two lengths agree. Without that break, the loop can run on along a longer prefix that never reaches an end marker, and the returned length then covers extra characters. I'll record the length each time "isEnd" equals "1" and return that recorded length, still only when it is at least 2. Single-character entries still return 0. A test should check that "oh f*ck it" becomes "oh ** it" in MODE_SHORT. The longest-match path probably needs its own test as well.